In ToolPanel, two comments use names that the settings code does not use. One says "darkMode" where the code reads settings.nightMode. The other says "swapSwipe" where the code checks keySettings.rightSlideMovesCursor. Readers searching for these names find nothing. The comments should name the actual fields so the code can be followed.

The night-mode picker builds a three-entry list ("开启", "关闭", "跟随系统") and maps a stored integer to an index. The comment above that mapping calls the value darkMode, but the code reads settings.nightMode. In createHintPicker, the comment says the hint swaps "with swapSwipe on", while the condition actually tests keySettings.rightSlideMovesCursor. The two names were probably renamed at some point and the comments were left behind. Anyone grepping for the field they see in a comment gets no hits, or worse, assumes a separate setting exists.

The fix is simply to put the real identifiers into both comments and leave their wording otherwise as is. The behaviour they describe already matches the code, so no logic changes. The mapping comment still covers -1, 1 and other values, and the hint swap still depends on the boolean. There is nothing a test can pin down here. I may still check other files that touch these settings for the same stale names.